On the ongoing-orders list, scrolling can leave a row showing an order's progress wrongly. A row first bound to an order with one step keeps its later steps gray. A two- or three-step order that reuses it then shows reached steps in gray instead of green.

OrderOngoingListAdapter picks the status image and step labels from the size of the type list. For a size-1 order it sets the later steps to fixed gray labels and an empty time. For sizes 2 and 3 it sets the names and times of the reached steps but never their color. A freshly inflated row probably starts green, so the bug only shows when the ListView hands back a convertView that last held a size-1 or size-2 order. Then whichever of tv_paifa_text and tv_paisong_text that order left gray stay gray. The fix is to set every reached step green explicitly, next to where its text is set, so each branch fully states the row. I leave null, empty and larger lists as they are.

The test in OrdersTest takes the row built for O9004, the newest order with one step. It passes that row as convertView for positions 3 and 2, which are O9002 with two steps and O9003 with three. It asserts the step labels' text color equals R.color.green: tv_paifa_text for both orders and tv_paisong_text for O9003.